The default deposit fragment in the wallet no longer builds against the rest of the module. It still uses the old names for the click and focus listeners that the shared deposit code now provides. It reads and writes the USDT currency's selected flag under a name the bean no longer exposes. It builds the Chinese input filter as if that filter were a class. It also leans on the androidx core view extensions for visibility. The screen should compile again and behave exactly as it does now, so the deposit flow can run in the app and be driven end to end in Robolectric.

Today the fragment wires its click handlers to listener classes by name. SelectBankCardClickListener goes on the bank card row and OtherMoneyEditClickListener on the other-amount field. AddressFocusChangeListener and AddressClickListener go on the USDT address field. The shared deposit code these come from now exposes them as BankPickerClickListener, MoneyClickListener, UsdtFocusChangeListener and UsdtAddressClickListener, probably because the same helpers now serve more than one deposit screen. Each still takes the fragment as its only argument, so I can swap the names one for one. The rows they are bound to do not change.

The USDT rate data is the second break. The fragment toggles a select property on each entry, both when the list first loads and when the user taps a currency. The bean now exposes that flag as isSelect. That is likely a Java-style boolean with isSelect and setSelect, or a Kotlin property declared under that name. Either way only the name changes. The logic stays as it is: clear every entry, mark the tapped one, and keep usdtSelect as the index for checkCommitData and the confirmation popup. The initial load still marks entry zero only when the list is not empty.

filterChineseInput currently calls a ChineseInputFilter constructor. The filter is now a singleton object, so I return the object itself. This is fine because an InputFilter holds no per-field state here. A shared instance behaves the same as a fresh one on every call, though whether the object keeps any state still needs a look.

Then there is the core-ktx isVisible extension. I am dropping the androidx.core.view.isVisible import and writing the visibility checks out by hand. This keeps the fragment off that extension, which probably matters for how the module is now built and tested. I have to make sure the meaning is unchanged. The getter isVisible is exactly visibility == VISIBLE. So the layout_bank checks in onLazyInitView-style setup and in setPaymentInfo keep their rule. They still fetch payment pre-info only when the bank row is visible, whichever of the two runs second. The layout_input_amount rule also stays: it is visible if either et_deposit_ebpay or recycler_amount is visible. The setter is the one to watch. Setting isVisible to false means GONE, not INVISIBLE. So the three places that hide clAddressHistory (back key, IME Done, and tapping a history entry) must set GONE to keep the layout collapsing as before. The Done handler must still return false so the default action runs, and still consume every other action.

I considered keeping the extension and just renaming things. But the rest of this work moves screens off it, and the explicit comparisons cost nothing. I don't want a half-migrated file. VISIBLE and GONE already come in as bare names in this file, so no new imports are needed.

For tests, the Robolectric driver can open the deposit screen against the platform stub. Several things should hold there. Tapping the bank row opens the picker, and the other-amount field opens its editor. Picking a second USDT currency leaves exactly one entry with isSelect true, and updates the amount limits from that entry's upperLimit and lowerLimit. Pressing back or Done in the address field, or tapping a history row, leaves clAddressHistory GONE. Pre-info is requested once the bank row is visible and paymentInfo has arrived, in either order.